The extension filter that shows only chosen file types works with Swing's file chooser but not with the native AWT file dialog. The open dialog for saved shopping lists needs the same filtering there. It should also be possible to set up a filter in one step from a comma-separated list such as ".txt,.csv".

Right now ExtensionFileFilter extends javax.swing.filechooser.FileFilter only. It keeps lower-cased extensions in a Vector filled through addExtension, and accept(File) checks a file against them. An AWT FileDialog asks for a java.io.FilenameFilter, which passes a directory and a name, so this class cannot be handed to it. I will make the class implement FilenameFilter as well. The new accept(dir, name) builds new File(dir, name) and calls the existing accept(File). That keeps one matching rule, including the case-insensitivity, and avoids writing a second, separate filter class. The open dialog probably installs its own ShoppingListFilenameFilter, which still needs a look to see whether it should build on this class.

I also add a constructor that takes a comma-separated list. It splits the list with FileUtils.split on ',' and calls addExtension for each part, plus an explicit no-argument constructor so existing callers still compile. FileUtils.split keeps empty fields, so a list like ".txt,,.csv" adds an empty extension. A test should pin down that accept(dir, name) agrees with accept(File) for matching names, non-matching names and upper-case names, and that the list constructor gives the same results as separate addExtension calls.